The screen-walk test keeps its own copies of two helpers that the home-and-records test already has. One finds the parental-control multiplication gate dialog by its fragment tag. The other checks whether a fragment of a given type is added and visible. Having two copies means the gate's tag string lives in two places, and the visibility rule could drift between the tests. The screen-walk test should use the home-and-records test's versions instead of its own. That way both suites agree on what "gate" and "shown" mean, and later changes only have to be made once.

Right now ScreenWalkTest finds the gate inside answerGateByTouch. It asks the support fragment manager for the "PARENTAL_CONTROL_MULTI_PORTRAIT_DIALOG" tag and casts the result to DialogFragment. It also has a private shown() that returns a boolean when a fragment of the type is an instance, is added, and is not hidden. HomeAndRecordsTest already has a private gate(FragmentActivity) that does the same tag lookup. Its shown() applies the same three checks, but it returns the typed fragment, or probably null when no fragment matches. The two copies differ only in what they return.

I'll loosen both helpers in HomeAndRecordsTest from private to package-private and call them from ScreenWalkTest. I'll then delete the local shown() and the inline lookup, along with the DialogFragment and Fragment imports that nothing uses after that. The two test classes live in the same package, so package-private is enough. The other option is to move the helpers up into AppTestSupport, which both classes extend. That might be cleaner, but it means editing the shared base for two narrow helpers, so I'm keeping the change small. Because shown() returns a fragment and not a boolean, each waitFor condition becomes a "!= null" check. It should still wait for the same state as before.

One edge case: if the gate is missing, gate() returns null and getView() throws. That is the same failure the old inline cast gave, so nothing changes there. No new test is needed. The existing screen walk should still switch through the grow-up, contact, and me tabs and answer the gate as before. That run is the check that the shared helpers behave the same as the local copies did.